The folder-click callback in the gallery is misleading. The listener interface is documented as receiving a new width and height after a size change, and its callback is named that way, yet every implementer and caller uses it to switch a folder page between its folder grid and a folder's photos. The names should describe what actually happens, so readers stop misreading it.

Today FolderListAdapter stores an int called pageIndex, taken from its constructor, and on a click outside edit mode it calls folderClickListener.onSizeChanged(pageIndex, position). The SizeChangeListener interface's Javadoc talks about width and height. The implementations in PickGalleryActivity and GalleryFolderFragment treat the first argument as a view mode compared against viewMode, and the second as a folder index or position. So the value the adapter passes is a view mode, not a page index, and the callback reports a mode switch, not a size change. I'm renaming the callback to onModeChanged(mode, folderIndex) and rewriting the Javadoc to match. I'm also renaming the adapter's field and constructor parameter to folderViewMode.

I'm keeping the interface name SizeChangeListener. Renaming it would touch more files, and the misleading part people actually call is the method. This is behaviour-neutral: argument order and values stay the same. Every override and direct call has to change together. That includes the onBackClick and back-handling calls in GalleryFolderFragment that pass (0, -1). Other call sites probably exist and still need a search. A test only needs to confirm that a folder click still delivers the adapter's configured mode and the clicked position.